The anchor info panel on the live room home page still depends on the old room model, the old level-badge cache, the old coin and number helpers and the old guard-list address. The home page activity now hands it a BeanRoomInfo, so the panel no longer fits. It also reloads the guard list on chat messages instead of on a login change. The panel should accept the room info it is given. It should reload guards after login. When the page was opened from a guard-purchase push, it should open the purchase once the guards have loaded. The home page's refresh should re-request the guards and tell its listener.

Today ActorInfoView's bindActorInfo takes an ActorInfo and reads it through getRoomValue and getAnchorValue. It draws the noble and anchor badges from UserLevelCache. It formats the needed beans with CoinFormatter and parses the level with NumberParser. Its guard-list address comes from UrlConfig's sGETANCHORINFOWITHGUARD. The home page activity that hosts this view already works with BeanRoomInfo and getRoomInfoByKey. It also already works out whether it was entered from the guard-purchase push and keeps that in mOriginFormBuyGuardPush. So the view's API is the piece that no longer fits.

I am moving the view onto the same types the activity uses. The field and the parameter become BeanRoomInfo, and every lookup goes through getRoomInfoByKey or getAnchorInfoByKey with the same keys as before. The badges come from LevelStatic, using getUserLevelById and getAnchorLevelById. The bean count goes through ShowNumberUtils.formatNumber. The next-level number uses ValueUtils.safeValueOf with a default of 0. The address becomes UrlConfig's patronUrl. It is still filled with the room id through String.format, so I need to check that patronUrl carries a single placeholder. I am not reshaping the binding logic. Room type "3" still hides the guardian section and the purchase button. An empty notice still falls back to the nickname plus "的直播频道". Integer.valueOf on guizuLevel and level still throws on non-numeric input, as before.

The event handler has a real mismatch. It checks for ChatMessageEvent but logs "LoginEvent.Login_Change_Event". As written, any chat message sets pendingAnimation and reloads the guard list, while a login change does nothing. I am switching the check to LoginEvent.Login_Change_Event so the reload follows login, which is what the comment and the log describe.

The activity needs two entry points. The first is a setup call taking the activity, the room info and the push flag. It stores the activity, records the flag in a package-visible purchasePending, binds the room info and starts the first guard request through setListener(null). The second is a refresh that calls setListener with the caller's listener, so the page's pull-to-refresh can learn when loading ends. I keep the purchase-on-push decision inside the view rather than having the activity wait and trigger it. Only the view knows when the guard list and the price have arrived, and buying before the price is known makes no sense. The response handler clears purchasePending before calling purchaseGuardian, so the purchase opens only once even if the list reloads later. roomId loses its private modifier so the helper that opens a guard's user card can read it from the same package.

The import of LiveBaseApplication moves to its new package. goToBuyGuard-style code that builds the "lf://room/" address now reads the id through getRoomInfoByKey. The activity has to call the new setup and refresh methods. I should also check the other callers of bindActorInfo, because they probably still pass an ActorInfo.

A test should pin down several things. Binding a BeanRoomInfo sets roomId and anchorId and fills the address with the room id. Room type "3" hides the guardian section. A login change event triggers a guard reload and a chat message does not. With the push flag set, a successful load opens the purchase exactly once and a second load does not open it again. Calling refresh with a listener gets onLoadFinish on both success and failure.